Two test classes each contain their own copy of the code that caches the manager's POS list, the way MainActivity does before a daily report row can be clicked. The duplication is hard to maintain. Both tests should load branches through one shared step.

Today ReportByWorkStationActivityTest.signIn logs in with ManagerApi and waits on done[0]. It then calls getPosList, stores the result with getCacheManager().setBranches, and waits on done[1]. ItemsAndDayReportsTest.setUp repeats the same getPosList-and-wait block after Screens.signIn, with its own done flag. The only reason for two copies is that no shared helper exists. I'll add one to Screens, since that class already owns startServer, signIn and waitFor. It will be a static loadBranches that builds ManagerApi from RuntimeEnvironment.getApplication() and waits until the callback has stored the branches.

After that, ReportByWorkStationActivityTest's done array only needs one slot, for login. ItemsAndDayReportsTest no longer needs its ApplicationIpos import, and it keeps a short comment saying why branches are loaded. Order still matters: loadBranches has to run after login, because getPosList probably depends on the saved session. Both call sites keep that order. No new test is needed. The existing tests that click report rows or open the item editor should pass unchanged.